The audio-improvements experiment class exposes only generic numbered parameters such as audioImprovementsParam7. Callers cannot tell which one is the version, DTX, Opus complexity or bitrate bounds. Readable, named handles for each experiment field are wanted so call sites stay clear and less error-prone.

Right now MC$qe_rtc_audio_improvements assigns its params from opaque MobileConfigParams entries like aeo and aep, so nothing says what each one means. I'm adding public static final long constants named after the real experiment fields: version, audioOnlyBweEnabled, complexity, dtxEnabled, opusBweEnabled, opusBweMaxBitrate, opusBweMinBitrate and skipVadPreprocessing. Each points at a matching descriptively named MobileConfigParams entry. I'm leaving the existing numbered params alone so current callers keep compiling. Renaming them in place would break those callers, and I can't be sure which numbered slot matches which field.

The same pattern goes across the sibling RTC config classes, such as audio_only_bwe, vad and hd_video, each keeping its own casing. So MobileConfigParams needs every new qeRtcAudioImprovements entry defined, probably as a long. A compile check that each new constant resolves, plus a check that no two share an ID, should pin it down.